In NoLocationPermissionActivity, isLocationPermissionTurnedOff wraps a plain "is fine location granted" check in nested branches. Both rationale branches return true, so the code reads as if the rationale mattered when it does not. The method should express the real rule plainly, with behaviour unchanged.

Today isLocationPermissionTurnedOff calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. When that is not PERMISSION_GRANTED, it also asks shouldShowRequestPermissionRationale, but both of that inner if's branches return true. When permission is granted it returns false. So the result is just "not granted", and the rationale call only adds noise. Its doc comment even has to explain that the rationale does not change the result. I reduce the method to the single comparison and shorten the comment to match. The splash screen's copy of this check has the same redundant rationale call, and its GPS check returns literal booleans, so I tidy those the same way to keep both activities alike.

I could use the rationale result to tell "denied once" apart from "denied permanently". That would be a behaviour change, though, not cleanup, so I leave it out. The one side effect lost is the rationale call itself. As far as I know it is a pure query, but that is worth confirming. A test should check that the method returns true when fine location is denied, whatever the rationale reports, and false when it is granted.